The login screen's view model still uses the old preferences object, and its upgrade-tip property has been renamed. The project's preferences API changed, so this call site no longer compiles. It needs to work with the current preferences accessor, and the upgrade-tip flag, text and long text must still be saved after login.

Today LoginViewModel imports a `Prefs` symbol from the common ext package and writes `Prefs.showUpgrade`, `upgradeTips` and `upgradeTipsLong` from the setting's `grade_tip` block. The preferences accessor has probably moved to a lowercase `prefs`, and the boolean is now `isShowUpgrade`. So the old import and property name no longer resolve. I could rename every use to `prefs`. Aliasing the import `as Prefs` is simpler: the body keeps its current shape, and the only other edit is the renamed boolean. The null-safe `it?.grade_tip?.apply` behaviour does not change, so a missing setting or tip still leaves the stored values as they are.

Other classes that reference the old `Prefs` or `showUpgrade` probably need the same update, and I still need to check them. A test should check two things. After a setting with a grade_tip arrives, `isShowUpgrade`, `upgradeTips` and `upgradeTipsLong` hold the received values. When grade_tip is null, they keep their previous values.